When a restaurant screen opens, its tabs (menu, comments and the others) are built before the restaurant itself has loaded. The tab pages read that restaurant, so they can come up empty or fail while the data is still missing. The tabs should only appear and fill in once the restaurant is available. The dish lists, comments and other tab contents should then reliably show that restaurant's data, and the tab strip should keep its current titles and custom font.

Right now `onCreate` builds a local `TitledFragmentAdapter`, adds the menu, comments and other fragments, and sets the offscreen page limit. Then it immediately hands the adapter to the `ViewPager`, links the `TabLayout` with `setupWithViewPager`, and applies the font through `Dialogs.applyFont`. All of this happens before `restaurantId` is read and before `RestaurantRepository.getInstance().getRestaurant(restaurantId)` is asked for the restaurant. Setting the adapter lets the pager create the fragments. With a limit of 3 it creates them all at once, so each fragment reads a restaurant that may not be there yet. That ordering is the cause.

The fix I want is to keep creating and filling the adapter in `onCreate`, where the fragment manager and string resources are at hand. The adapter becomes a field, `titledFragmentAdapter`. Attaching it to the pager and wiring up the tabs and font then move to the end of `bindRestaurant`, which probably runs once the restaurant is present. I prefer this over making every fragment cope with a null restaurant and refresh itself later, because that would spread the same guard across several fragment classes. The pager lookup in `onCreate` stays for `setOffscreenPageLimit`.

One thing still needs a look: whether `bindRestaurant` can run more than once. If it can, the adapter is set again, the tabs are set up again, and the font is applied again, and I should confirm this doesn't duplicate tabs or recreate pages badly. A Robolectric test should open the screen for a known restaurant, let it settle, and check the header. It should also reach into the first tab's fragment, then into its inner menu pager, and check that the dish list is populated.